The master-side list screens pass bare numbers such as 272 and 288 to http() to tell a first load from a pull-to-refresh. Nothing in the call says what those numbers mean, and the same value is repeated by hand across many activities. That makes it easy to type the wrong code and hard to follow the branching. I want every screen to use the shared, named request-mode values.

In this red-package list activity, onCreate calls http(272) and onRefresh calls http(288). The response handler switches on method, and the 272 case clears oldDatas, refills it, and binds through BqaManager.setRv. The meaning of these numbers lives only in BqaManager's constant names and in comments scattered across sibling activities, so a typo would compile without complaint and silently take the wrong branch. BqaManager already holds the setRv and refresh helpers, so I'll use its NORML and PULLREFRESH constants rather than defining a new set locally. Those names have odd spellings, but they are the shared names. The switch case label has to stay a compile-time constant, so it only works if NORML is a static final int. I still need to check that.

I'm applying the same substitution in the sibling activities and in MasterEventFragment, which also needs LOADINDGMORE in place of 304. I'll also check that NORML and PULLREFRESH keep the values 272 and 288 and that the two are distinct, so the switch and the if branches behave as before. A test should pin down that a first load replaces the rows through setRv and that a refresh takes the refresh path.